In the OTP code input, pressing backspace on a field that holds one digit clears that digit and also jumps focus back to the previous field. One press should only delete the digit, and a second press on the now-empty field should move back. Today the user loses their place and can end up deleting more than intended.

Today OTPInputItem attaches BackspaceKeyListener through onKeyEvent. The listener acts only on KeyUp for Backspace or Delete, and it checks tfv().text.isEmpty() at that moment. By the time the key is released, the text field has probably already processed the key down and removed the digit. So the emptiness check sees an empty field and calls onBackspace on the same press. The fix is to decide based on whether the field was empty when the key went down. The listener records that state on KeyDown and fires on KeyUp only if it was set. I keep firing on release so that one press still acts once.

With onKeyEvent, the text field probably consumes the key down before the listener ever sees it. So I switch the modifier to onPreviewKeyEvent, which lets the listener read the field before the deletion. The listener still returns false, so the text field keeps handling the key as before. A test should cover three cases. A press on a filled field deletes the digit without calling onBackspace. A second press on the empty field calls it exactly once. The Delete key behaves the same as Backspace.